The login presenter's parameter names don't match what the values are. The SMS code is called "message", the SMS purpose is called "message" or "loginName", and the captcha id and code are named the other way round from their positions. Callers have to guess the argument order, and a swapped captcha id and code would be easy to miss. The names should say what each argument carries.

Right now `requestSmsCode` takes a `message` and forwards it as the second argument of `requestCode`, where it is called `loginName`. That argument is really the purpose of the SMS, so I'll call it `intention` in both places. `login` takes `message`, `imageCode` and `imageCodeId` and passes them in that order to `model.login`. The model contract calls them `message`, `imageCode` and `codeId`. Going by position, the second is the SMS code, the third is the captcha id and the fourth is the captcha code. The names put "code" where the id sits, which is misleading. I'll rename them to `smsCode`, `captchaId` and `captchaCode` in the presenter and in `AccountLoginModel.login`. I'll also rename `requestCode`'s parameters so they match what goes into `ApiFacade.sendSms`.

I'm not reordering any arguments, so the values that reach the model and `sendSms` stay in the same positions and runtime behaviour doesn't change. The risk is in the callers. Any view code that trusted the old names may be passing the captcha code third and the id fourth, so every call site still needs a look. I also need to update the model implementation's signature. A test should check that each value reaches `model.login` and `ApiFacade.sendSms` in exactly that order, with the id third and the code fourth.